The load-more listener in the order list refers to Kotlin and RxJava helpers by unclear short names (`kotlin.d.b.j`, `d.a.k.a_2`) instead of their real public types. This makes the code hard to read and ties it to names the real libraries don't expose. It should use the libraries' actual API, with the same load-more behaviour.

`OrderLoadMoreListener` only acts when `OrderListActivity.isLoading` is false and `getRequestCallback` returns non-null. It then reads the callback into a variable typed `d.a.k.a_2`, and in the null branch calls `j.a()` followed by `throw null`. From how it is used elsewhere (`isDisposed`, subclasses built around observers), `d.a.k.a_2` is probably RxJava's `io.reactivex.observers.DisposableObserver`. `j.a()` matches Kotlin's `Intrinsics.throwNpe()`. I am switching both to those names. I will write the observer type fully qualified inline and import `kotlin.jvm.internal.Intrinsics`, so this file matches the other load-more listeners that get the same treatment. I am keeping the `Intrinsics` call rather than a bare `throw`, and leaving `throw null` after it, so the null path still ends in a NullPointerException.

The same rename has to reach every file still using these names. That includes `j.a(Object, Object)`, which becomes `Intrinsics.areEqual`, and the observer base classes. I still need to check that `OrderListActivity.getRequestCallback` actually returns `DisposableObserver`, or the assignment won't compile. A test should confirm that no next page is requested while `isLoading` is set or while the callback is null, and that the existing page handling is otherwise unchanged.